In GameScreen, stopAllSounds compares player state against the bare number 400, with a comment explaining what the number means. createPlayer also returns an always-null local variable on its error paths. Both are harder to read than they need to be. Clean them up without changing behaviour.

stopAllSounds loops over players up to maxSounds and stops any non-null player whose getState() equals 400. A comment explains that 400 is Player.STARTED. I'll compare against Player.STARTED directly so the comment isn't needed. I'll keep the remark that an exception from any player ends the loop, because that is real behaviour of the try around the whole loop and I'm not changing it. The constant should have the same value, so behaviour stays the same. A test could check that a started player gets stopped and a non-started one does not.

In createPlayer, the local player is set to null and never assigned again. The two catch blocks return it only after printing the stack trace. Returning null directly says the same thing more plainly. I'm leaving the unclosed input stream and the error handling as they are. Callers still get null on an IOException or MediaException, so nothing else needs to change.